The button handler for the simulator and on-line monitoring window does not match the window's actual Select, Pause, View and Reset buttons. Each click should do what its label says, the same as the keyboard shortcuts do. View should open the shared View Variables window, not a weekday dialog.

Right now actionPerformed compares the event source against saveButton, cancelButton, dateButton and resetButton. It then calls save, cancel and reset on the owner, or shows TL50.weekdayDialog. The owning panel's constructor, however, creates clearButton (pause label), dismissButton (reset label), runButton (view label) and startButton (select label). So the listener refers to controls and actions the panel does not offer, and the real buttons have nothing wired to them.

The panel's names are already settled, so I will change the listener to match them rather than rename the fields. I will take the actions from the key listener so that mouse and keyboard agree. startButton calls goOnline, as Ctrl-I and Ctrl-S do. clearButton calls toggleForce, as P does. dismissButton calls startRun, as the Ctrl-F9 branch does. runButton sets TL50.keyboardPanel visible, which is the View Variables window. The panel decides whether a button is enabled; for example, dismissButton follows the checkbox state. A test should fire an ActionEvent from each of the four buttons and check that exactly the matching action runs, and that View makes keyboardPanel visible.